The report utility is named as if it sent reports, but it only writes rows into the .xls file that FileExporter made. Its method names are also inconsistent and swapped: the product-report writer is called writeReport, while exportProducts actually writes the stock-on-hand report. Callback parameters carry misleading names such as type, when, error, status or period for what is really the report's name. Everything should be named for what it does, so readers stop being misled.

In CustomerListActivity, onFileReady(File file, String type) passes allCustomers, the file and that string to ReportSender.send. Going by its own comment, ReportSender only writes a report's rows into the .xls file. send picks the report by the file's parent folder name, for example Constants.CUSTOMER_REPORT. Nothing is sent anywhere. The other methods are named at random: writeReport, exportProducts (which writes stock-on-hand), send and sendReport. The callers' second parameter names, like type here and error or status elsewhere, suggest meanings the value does not have, since it is passed straight through as name. That is the cause of the confusion, not any fault in behaviour.

I want a pure rename: the class becomes ReportWriter, and its methods follow one export-plus-subject pattern. So send becomes exportReport, writeReport becomes exportProducts, the old exportProducts becomes exportStockOnHand, and sendReport becomes exportSalesOrders. The callback parameter becomes name at every call site. I keep the folder-name dispatch inside exportReport as it is, rather than splitting it per caller, so that no behaviour changes. The shuffle of exportProducts is the risky part. Any caller still using the old exportProducts for stock-on-hand would compile against the product writer and get the wrong columns, so I need to check every caller. Because the old names go away, stale references to the class name will fail to compile, but comments mentioning ReportSender, such as the header here and in AppUtils, need manual fixing. A test should pin that a file under the customer report folder still gets customer rows, and that the stock-on-hand and product reports keep their columns.